The settings screens build their resources and settings helper as soon as the fragment is created, rather than once the hosting activity is ready. Activity-dependent setup across fragments is split inconsistently between the two lifecycle callbacks. It should happen consistently after the activity is created, so settings screens initialise against a fully set-up host.

Right now the base settings fragment's onCreate reads resources and builds prefStore from host, which onAttach casts from the context. The concrete setting fragments (data, time, general, preference, invoice) override onCreate, call super first, and then rely on resources, prefStore and host. The same reorganisation is happening elsewhere: argument parsing such as pagePosition and periodType goes into onCreate, and helper setup and loading that need the activity go into onActivityCreated. I am moving the base setup into onActivityCreated instead of leaving it in onCreate. Each subclass moves its own work there too and still calls super first, so the helpers exist before its code runs.

The risk is any code that runs between onCreate and onActivityCreated and touches resources or prefStore, such as preference inflation or view creation in a subclass. It would now see null, and that still needs a look. The onAttach comment has to name the new callback. A test should pin down that prefStore and resources are non-null when subclass onActivityCreated code runs.